Two Robolectric test classes, EventTranscriptionTest and EventRecordingsTest, each repeat the same steps to read the first page of the all-transcripts screen: find the view pager, force a layout at a fixed size, then pull out the transcript text. This is duplicated and easy to let drift apart. One shared way to read that page is wanted so both tests stay in step.

Today EventTranscriptionTest's allTranscriptsPage builds activity_all_transcripts from the started intent and finds R.id.viewPager. It idles the looper, then measures the pager exactly at 1080 by 1920 and lays it out. Without that pass the pager probably has no page bound yet. Only then does it read R.id.transcriptText. EventRecordingsTest does the same measure, layout and lookup inline on its own transcripts activity. It does not call idle first there, though it may have idled earlier. Two copies of this fiddly setup will drift when the pager or page layout changes.

ScreenTestSupport already holds shared helpers such as click, idle, rows and text. So I'll add a static helper there that takes the Activity, idles, lays out the pager and returns the first page's text. Taking an Activity, not the pager View, lets both callers pass what they already have. Both tests then call the helper. EventRecordingsTest now gets an extra idle, which should be harmless. The tests' assertions stay the same. I should check afterwards whether Robolectric, View and TextView imports are still used in each test file.